The sector block list now shows the wrong text in its name column and draws a wrong or empty rise/fall ratio bar, because quote data is stored differently. Each row should show the block's name, or a dash when it is empty, and a bar sized by the number of rising, flat and falling stocks in the block.

Today the adapter's bind code puts `quoteData.name` in `tv1` and passes `riseCount`, `fallCount` and `flatCount` to the rate view's `setCounts`. The converter has changed how it fills `QuoteData`: its comment says the code now sits in `name` and the display name in `code`. So reading `name` now shows the block code instead of its name. I switch `tv1` to `quoteData.code` and keep the `dashIfEmpty` wrapper, so an empty name still shows a dash. The rise, fall and flat counts also seem to have moved. I will read them from `extraCount`, `extraIndex` and `extraFlag`, but I still need to check in the converter that this is where the block counts now go, and in that order.

Order matters. `setCounts` takes rise, fall, flat and draws them internally as rise, flat, fall. If I pass fall and flat in the wrong order, two segments quietly swap their colors. The view clamps negative counts to zero and draws nothing when the total is zero, so missing data just leaves an empty bar. The three percent columns and their colors keep their current fields. A test should bind a `QuoteData` with a known name and known counts, then check that `tv1` shows the name, that an empty name shows a dash, and that the bar gets the counts in rise, fall, flat order.